Every screen builds its API address from a hard-coded full URL string, and the hosts and path prefixes differ between screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and fragments. The endpoint addresses should be defined once and shared by all screens.

Right now the wallet screen's `wangluo(int size)` builds its `RequestParams` from a literal URL for the user-money endpoint. Sibling screens do the same: recharge, category list, order operations, hot/new/cheap goods, home data. Their hosts vary, and so do prefixes such as `peacemind` and `shop`. Nothing ties these strings together, so they drift, and changing environments means editing each file.

I'll route this call through the shared `NameSpace` constants class in the utils package, using a `USER_MONEY` entry, and import it here. I'll do the same in the other screens. The rest of the request stays as it is: the one-minute cache and the phone body parameter. Each constant has to resolve to the same address the literal used today, unless the host change is deliberate. That is what a test should pin down. The express-info link is a special case, because its constant must end with the query key so the order number can be appended. The screens still carrying literals, and anything that uses `NameSpace` without importing it, need a look.